The dispatch code and its tests still depend on two odd helper types: a project-specific lazy wrapper, `LazyRef` from the `lazies` package, and an opaque box class, `w_2`, with a field `n`. Both copy things the Kotlin standard library already provides. I want the standard lazy and object-ref types used everywhere, with the same behaviour, so the code is easier to read and the custom helpers can be retired.

Right now `DispatchRunnable` casts `ime.imm` to `LazyRef` to get the `InputMethodManager` before calling `restartInput`. Kind 18 casts its target to `kotlin.jvm.internal.w_2` before handing it to `CustomerSheetFragment.l`. `SwitchAction` kind 12 and `DispatchLambda` label 19 read and write the box's `n` field. The tests build these objects directly: `LazyRef { ... }` for `InputMethodManagerImpl` and `w_2()` for the boxes.

I'll switch the production casts to `Lazy<*>` and `Ref.ObjectRef<*>`, using `element` in place of `n`. The tests will then pass `lazy { ... }` and `Ref.ObjectRef<Any>()`. I'm not keeping a shim, because then both representations would stay alive. I also can't change only one side: a `LazyRef` cast against a stdlib `Lazy` target, or the reverse, probably fails at runtime with a ClassCastException.

Laziness has to survive the move. The "imm" entry in the dispatch test's log shows whether the input method manager gets resolved. With `lazy`, that resolution should still happen only on the first `.value` access.

I still need to check whether anything else constructs `InputMethodManagerImpl` or calls `CustomerSheetFragment.l` with the old types. Once these call sites are updated, the `lazies` import goes away from both the runnable and its test. The tests should confirm three things: kind 12 still invokes the boxed function and returns Unit, label 19 stores the node in `element`, and the start/stop ordering of restartInput relative to showing and hiding the keyboard stays the same.